The podcast player service misbehaves around audio focus and teardown. If focus is refused or delayed when the service starts, no player is ever created, so anything touching it later fails. A delayed grant that arrives before any episode is loaded tries to resume playback anyway. A transient loss, such as a call or notification, closes the whole session instead of just pausing. Destroying the service leaves the player and media session unreleased. The service should always have a usable player, pause cleanly on transient loss, and free its resources on destroy.

Right now, on O and later, onCreate builds an audio focus request and calls init() only when the answer is AUDIOFOCUS_REQUEST_GRANTED. FAILED calls notInit() and nothing else, and DELAYED does nothing at all. The existing test encodes this: with focus refused, reaching the player throws a RuntimeException. A service without a player is a trap, though. Any later play or state query hits an uninitialised exoPlayer. So I'll call init() in every branch and keep notInit() for FAILED. A later play asks for focus again, and a delayed grant arrives through onAudioFocusChange.

That creates a new edge case. Once DELAYED leaves a live player, the AUDIOFOCUS_GAIN branch of onAudioFocusChange can fire before any episode is queued. It sets the volume to 0.8 and calls resume() unconditionally. I'll guard resume() with mMedias being non-empty so an early grant doesn't start playback. The test should confirm playWhenReady stays false after a GAIN on a service created under DELAYED.

The transient-loss problem comes from onIsPlayingChanged. It requests focus on every play/pause transition and calls stop() if the answer is not GRANTED. When another app takes focus transiently and we pause, the pause fires onIsPlayingChanged(false). Our request is refused while the other app holds focus, so stop() tears the session down. I'll request focus only when isPlaying is true and leave the notification and progress-loop handling as they are. A test should put the service into playback, refuse further focus, deliver AUDIOFOCUS_LOSS_TRANSIENT and idle the main looper. It should then check that playWhenReady is false, the state is still STATE_READY, and no "close" broadcast went out.

onDestroy only calls exoPlayer.stop(), which leaves the player's playback thread and the media session alive. I'll add exoPlayer.release() and mediaSession!!.release(). To test it, I'll grab the player and the session's inner implementation, call onDestroy, and join the playback looper thread with a timeout. Then I'll assert that the thread is dead and the session's mDestroyed flag is set. Finally, the refused-focus test changes to expect a player in STATE_IDLE, and the assertThrows import is no longer needed.